The precondition routing test for the alarm-off path stops as soon as a sleep session shows up. The app probably still writes to local storage after creating the session, so that late write can spill into teardown or the next test. The test should finish only once that work is done.

The test sets the environment "do not show again" flag, opens the precondition screen, follows it to TrackingActivity, and waits until SleepFixture.mySessions() is non-empty. It then checks that alarmTime is null and ends. Creating the session is probably not the app's last step. SleepStartTest waits, after the session appears, for SleepFixture.stored().sleepNoteText to become empty, which points to the app clearing the stored sleep note after it creates the session. Ending before that clear means the write may still be running during teardown.

I don't want a fixed sleep. I want to wait on something the app itself changes. With an empty note, though, "the note is empty" is already true at the start and tells me nothing. So in the same SleepFixture.write block that sets the flag, I also seed a note with updateSleepNote("late", emptySet()). Then I end with Harness.waitUntil on sleepNoteText being empty. That condition only holds once the app has done its clear. The alarmTime assertion stays where it is, between the two waits.